The hostname matching class is hard to read and review. The helper that compares an IP literal against a certificate's IP-address subject alternative names has a name that says it matches DNS names. Inside the code that collects all alternative names, the two lists are called subjectAltNames and subjectAltNames2, so it is not clear which holds IP entries and which holds DNS entries. The wildcard check also writes raw character codes (42, 46) where '*' and '.' are meant. Please make the names and literals say what they mean, with matching behaviour left exactly as it is.

Today getSubjectAltNames calls getSubjectAltNamesOfType twice, once for type 7 and once for type 2. It stores the results in subjectAltNames and subjectAltNames2, then concatenates them with the IP entries first. The private helper matchDnsNamesExact takes a parameter called ipAddress and reads type-7 entries, so it compares an IP literal against IP entries. Its name suggests a DNS comparison. matchCertificate sends IP literals to it and everything else to matchDnsNames. In the wildcard branch, indexOf(42, 1) checks that no second '*' exists, and lastIndexOf(46, ...) checks that no '.' appears before the suffix. Both read as magic numbers.

The cause is naming, not logic. A reviewer reading matchCertificate sees an IP address passed to something called matchDnsNamesExact, which looks like a bug even though it is not. The bare integers make the wildcard rule harder to check against the comment above it. I'm renaming the helper to matchIpAddresses, since that is what it does, and renaming the two lists to ipNames and dnsNames to match the type codes they come from. I'm also passing char literals to indexOf and lastIndexOf. I considered adding named constants for the alternative-name types 7 and 2. The comment already explains them and they appear in only a few places, so I'm leaving the integers there and keeping this a pure rename.

The edge cases come down to keeping behaviour identical. indexOf and lastIndexOf take an int code point, and a char literal widens to the same value, 42 for '*' and 46 for '.'. The searches therefore return exactly what they did before. The order of IP entries before DNS entries in getSubjectAltNames does not change, and neither does the initial capacity of the list. The helper is private, so the only caller to update is matchCertificate. I should still search the project for any reflective or test references to the old name, which is unlikely for a private method. The public getSubjectAltNames keeps its signature.

Tests should pin down the behaviour around these spots. An IP literal must match an identical type-7 entry and must not match a DNS entry with the same text. A pattern like "*.example.com" must match a single-label host. It must reject a host with an extra label before the suffix, reject a pattern with a second '*', and reject a host shorter than the pattern.